The shared item-action handler is written against interfaces and members with unclear short names: it implements k4.b_2, k4.a_2 and c8.o.a_2, reads adapter.f, and calls L and Q on an r1.d_2 listener. Nobody can tell from the code that these are list-adapter click callbacks and a player listener event, and it does not line up with the adapter and player library types the rest of the app uses. The handler should plug into the real BaseQuickAdapter click listeners and ExoPlayer's listener events, with readable method names. Its behaviour must stay exactly the same.

Today ItemActionHandler takes a target and a kind and serves three roles. Its b(listener) casts target to o1_2 and the listener to r1.d_2, then calls L and Q with info.g. Its c(adapter, view, position) handles item clicks: kind 0 opens a FileDetail from a CleanMediaFragment, and any other kind puts a CountryPlan's codes on a CountryChooseActivity's intent and returns RESULT_OK. Its d(...) handles child clicks in SavedStatusFragment. The logic is sound, but the supertypes and calls hide what they mean. In context, c and d are clearly the BaseQuickAdapter item-click and item-child-click callbacks, f is the adapter's data list, and b is a ListenerSet.Event invocation on a Player.Listener.

I want to implement OnItemClickListener, OnItemChildClickListener and ListenerSet.Event<Any> directly, and override onItemClick, onItemChildClick and invoke. The adapter parameter becomes BaseQuickAdapter<*, *>, and reads go through adapter.data. For the player event, L and Q map to onLoadingChanged and onIsLoadingChanged. Both still get the same info.g, in the same order, so the deprecated callback and its newer form both fire. o1_2 stays as it is, because it has no obvious library counterpart. It is now imported from q6, which the sibling classes already use as q6.o1_2. I am not adding wrapper interfaces or adapters around the library types: the sibling classes MultiItemListener, ActionDelegate and ActivityCallbacks switch to the same library interfaces, and one shared vocabulary is simpler than a new layer.

The behaviour has to stay the same. The kind dispatch and the casts are unchanged, so a handler built for one role still throws ClassCastException if it is used for another. Indexing adapter.data[position] has the same bound requirement as f did. The country branch still writes both extras and calls setResult on the activity's own intent, and the rest of that branch and of the child-click body stay as they are. The call sites that register these objects with adapters or with a ListenerSet probably compile unchanged, because the instances now are those interface types. They still need a look in case they used the old names.

A test should check three things. A kind-0 item click opens the file with its MIME type, or an empty string when there is none. A country click returns RESULT_OK with key_country_code and key_code set. invoke calls onLoadingChanged and then onIsLoadingChanged with the same value.